The web-app protocol handlers and promotion UI pass raw numeric literals such as 268435458 and 268435459 as error codes. Nobody can tell what these numbers mean, and the same meaning is repeated across many files. The codes should be referred to by meaningful names, and the numeric values returned to callers must stay the same.

In LaunchMarketHandler, an empty marketUrl returns WmError.getResult(DOMAIN, 268435458). When AppUtil.launchViewer fails, it returns 268435459. The same literals appear in LaunchAppHandler, OpenBrowserHandler, OutLinkHandler, MailToHandler, SendSMSHandler, the base WebAppProtocolHandler's catch block and WmPromotionUI, along with 268435470 for a null activity. WmError already has a nested WmErrorCode with named constants. I map 268435458 to WM_ERR_INVALID_PARAMETER, 268435459 to WM_ERR_NOT_SUPPORTED and 268435470 to WM_ERR_NOT_INITIALIZED. I use those constants rather than private per-class constants so that one definition serves every call site.

I import WmError.WmErrorCode in each file. I need to confirm that getResult accepts whatever type these constants are, and that each constant's value equals the literal it replaces, because web callers compare against the numbers. The control flow stays the same. A test should check that an empty marketUrl still yields 268435458 and a failed launch still yields 268435459. The remaining files that use these literals also need the same treatment.